The tutorial's page 4 dialog is wired to the wrong pieces. Its dismiss handoff is typed as a playback holder that has nothing to do with the tutorial. Its next button relies on a click kind whose handling sits in code that is kept out of the build. It also calls an intent factory by an outdated name. Dismissing the dialog should still save tutorial status 4, open the next tutorial screen and finish the current activity, and the dialog must build against the current listener and intent classes.

Today onDismiss checks `dialogBinding`, a `PlaybackHolder`. When it is set, onDismiss casts the holder's fragment to TutorialPage4DialogFragment, saves tutorial status 4, calls requireContext, starts the activity from `TutorialIntents.createIntent` and finishes the host activity. When it is null, the dialog just closes. The playback type is a misleading home for this handoff. Kind 18, the next button's dismiss, still sits in the click-handler library parts that stay out of the build, so nothing live handles it. That handling is going back into ClickHandler.

I'm replacing the field with a small tutorial-specific holder that carries the fragment and a kind. The question detail presenter probably sets it with kind 29. I import `ui.listeners.ClickHandler` under the alias ClickListener so the existing button wiring in onCreateDialog keeps its name. The intent call becomes `newIntent`. I still need to check how TutorialIntents resolves once its old import goes away. The onDismiss order stays as it is: a null listener does nothing, the status is saved before the activity starts, and requireContext still throws on a detached fragment. Tests should pin down the no-op with a null listener, and with a listener set, status 4 plus the started intent plus finish. They should also cover the next button dismissing the dialog through kind 18.